The app component's accessors for the backend APIs have names that say nothing true about what they reach. `riskService()` returns the bikeca client: its `queryBizInfo` yields a `com.meldaza.webapi.bikeca.v1.RetBizinfo`. `rideService()` serves the Bluetooth lock calls such as `getBhtLockInfo` and `requestBht`. `ticketService`, `rentService`, `couponService` and `walletService` are just as misleading. Anyone reading a test or screen has to look up which API each one fronts. I want each accessor named after the API module it reaches. Every caller, including the Bluetooth unlock tests, should use those names, and nothing should change in behaviour.

In the Bluetooth unlock test, the app reaches the server through `app.getComponent()`. It checks the lock's reported state with `rideService().getBhtLockInfo(...)` and looks for `getDevStatus()` to be "0". It has another rider hire B8003 with `rideService().requestBht(...)` and expects req status "4000". It reads the ride state with `riskService().queryBizInfo(token, "194")` and checks the biz status ("1004", later "1005"), the oper id, the extra's order id and the "35" hire status. The calls are correct, but the names are wrong. `queryBizInfo` returns a bikeca type, so `riskService` is really the bikeca client. `rideService` only carries the "bht" lock endpoints.

The cause is plain naming drift in the component. The accessor names no longer match the APIs behind them. Other call sites make this clearer. `ticketService()` hands out `getStations`, `hireRequest` and `restoreRequest`. `rentService()` hands out `getOrder`. `couponService()` hands out `certify`. `walletService()` hands out `getUserActivities`. I want each accessor to carry the name of the API it fronts: `bikecaService` for the bikeca calls, `bikeBhtApi` for the Bluetooth lock calls, and `thirdpartyClient`, `bizpayClient`, `certifyService` and `bizomClient` for the rest.

I could keep the old names as deprecated aliases next to the new ones. That leaves two names for every client and invites new code to pick the wrong one. A straight rename is mechanical, the compiler finds every missed caller, and afterwards there is one name per API. I'll rename the component's methods and update every caller in the same step. That includes this test, `RideJobsTest`, `PayAndWalletTest`, `ReportJobsTest`, and probably activities and presenters that take these clients from the component. Those still need a look.

Nothing about arguments or results should move. In this file, every call keeps the same parameters: the "B8001"/"B8003" bike ids, the token, the "194" service, the empty strings and the "31" passed to `requestBht`. Every call also keeps the same `blockingFirst()` use, so the rename touches only the method chosen on the component. One thing to watch is that no two old accessors return the same client type. If they did, renaming one could quietly merge two injection points. I should check that each new name maps one-to-one onto an old one.

The existing tests are the right pin, and they should not gain new assertions. The Bluetooth unlock flow should still reach dev status "0" and biz status "1004" with a matching oper id. The rented-bike case should still get "4000" and the "the bike is rented" toast. The stop should still show the "35" hire status, and the return should still end at "1005". If those expectations hold unchanged under the new accessor names, the rename has changed only what the clients are called.